The debug menu's snackbar lambdas are stored under opaque numeric names like `lambda$1708961905`, so nobody can tell which message each one shows without reading its body. They should be renamed to say what they show, to make the code easier to read and maintain.

The singleton object `ComposableSingletons$DebugMenuFragmentKt` holds two `@Composable (Snackbar) -> Unit` values. Each ignores its Snackbar argument and shows a fixed literal through `AlphabetSnackBar`. One says "Upcoming contract cleared" and the other "Cached car delivery status cleared". Their names, `lambda$1708961905` and `lambda$-1504197104`, tell the reader nothing, and the doc comment above them can only describe them as a pair. I am renaming them to `upcomingContractClearedSnackbar` and `carDeliveryStatusClearedSnackbar`, which describe the message each one shows. The same cleanup applies to the line-break singletons, whose lambdas become named previews.

The bodies, types and messages stay exactly as they are. I am not touching the enclosing object's name, since other code probably refers to it. The main risk is call sites that still use the old backtick names. I need to search the project for every reference to these fields and update it, or the build will break. No new behaviour needs a test. A successful compile, with the debug menu still showing the same two snackbar texts, confirms the rename.